The dynamic sort request in the circle view model still goes through the old defaulted-argument signing helper and the old API request wrapper. Other view models are moving to the newer signing call and live-data request type. This one should match them, with unchanged request behaviour.

Today the sort request is signed by calling RequestSignUtil.Companion.signParams$default with the request, two nulls, a mask of 6 and a trailing null. That awkward form exists only to get the defaults. The code then declares a BaseApiRequest, creates an ApiRequest, and casts the result of fromObservable back to ApiRequest. Only then can it chain mapResponse (which runs attachSortValue with sortType), setTag(circleId) and bindLiveData(sortWayLiveData). The board management and create-circle view models are switching to the one-argument RequestSignUtil.COMPANION.sign and to LiveDataRequest, so I'm doing the same here. I'm declaring the variable as LiveDataRequest and keeping the cast, since fromObservable probably still returns a base type that lacks the chained methods.

The risky part is the order of the pair. sortDynamic is handed component1 first and component2 second. In CreateCircleViewModel the new pair is read as headers first, then signed params, so I need to confirm that sign's order still lines up with sortDynamic's parameters. The comment about mask 6 will no longer describe the call and probably needs updating. A test should check which maps reach sortDynamic and in what order. It should also check that the mapped response carries sortType, that the tag is circleId, and that sortWayLiveData receives the result.